The shared helper object in androidx.fragment.app has an opaque name, and so do its functions, t0_2.y, t0_2.x, t0_2.d and others. Call sites like the range bar's label are hard to read and review. The helpers and their calls should carry names that say what each one does.

The range bar builds its header from t0_2.y(labelValue), then a space and the symbol, then trims the result. Per its KDoc, y drops useless trailing zeros from a number text and leaves text alone when it has neither a dot nor a comma. Nothing at this call site says so. The other helpers in the object have the same problem: d is the button text style, x rounds half up, w formats with the locale's decimal separator, and O and r convert units.

I'll rename the object to AppHelpers and give its functions descriptive names, keeping every signature and body as it is. In this file that means trimTrailingZeros in place of y, plus the import. The bar's behaviour stays the same. Every other caller across the project also has to be updated: the buttons, the health block, the adapters and view holders, and the history view model. A compile plus a check that the label still reads "12.5 kg" for "12.50" covers it.